The login tests only check the code-login path on the new login screen. The forgot-password flow has no coverage. That flow runs from the password-mode link to the validate-code page, and from there to the reset-password page. It has its own input checks and its own show-password toggle, so a regression there would go unnoticed. We want a test that walks this flow. It should confirm that the typed number is carried over and that the phone, code and new-password checks give the right toasts. It should also confirm that the show-password box reveals the typed password.

Right now the test class drives NewLoginActivity through the host activity and checks the toast for a missing verification code. It uses the tap, idle and startNext helpers from the WebHost base. Nothing touches the forgot-password path, even though the same link, tv_register_or_forget_pwd, toggles the screen into password mode and then becomes "忘记密码". So I can reach the validate-code page just by tapping it twice. The first tap switches mode, and the second opens ValidateCodeActivity, which startNext should capture.

On ValidateCodeActivity the phone field is a MyEditText and apparently formats the number with spaces. I expect "138 1234 1234" after carrying over "13812341234". That is worth pinning, because it shows both the hand-off and the formatting. I then check the two guards on btn_ok. A short number should give "请输入正确的手机号", and a full number with an empty code should give "请输入验证码". Both checks run before anything is sent. That matters because sending goes through CipherUtils, and I don't want the test depending on that path. I also assert that the code field is visible, so the page is in the expected mode.

I won't drive a real code check, since that needs a server answer. Instead I call ResetPasswordActivity.openActivity directly with RETRIEVE_PASSWORD, the number and a sample code. This mirrors what the page does once the code checks out. The alternative would be faking a network reply through the web host. That would couple this test to request details that the forgot-password UI doesn't care about.

On the reset page I cover the checks in order, each with its own toast. An empty password gives "密码不能为空". "abc12" is too short, so it gives the 6–20 letters-and-digits message. Mismatched passwords give the password_inconsistent string resource. I read that last one through getString rather than hardcoding it, since only the resource id is certain here. Last comes the show-password CheckBox. The box should start with a PasswordTransformationMethod. After tapping password_show it should be checked and hold a HideReturnsTransformationMethod, meaning the text is shown as typed.

Only this test file changes. It needs imports for the transformation-method classes, CheckBox, MyEditText and the two new activities. The existing test stays as it is.